The contact module no longer builds against the current shared base library. The group adapter class the group list screen depends on has been renamed, and LoadingDialog2 no longer exposes the text-setting calls these screens use to show progress such as "创建群组中…". The group list screen, and the other contact screens that use the same dialog, should compile again and behave as before. Group creation from the list should still show a blocking, non-cancelable "creating group" progress message while the request runs.

GroupListActivity builds its list from GroupAdapter, calling setGroups and handing it to the DropdownListView. In two places that create a group from a returned selection, it shows loadingDialog as non-cancelable and then sets "创建群组中…" with setMessage. The adapter is now GroupListAdapter, and probably only the name changed, since the constructor takes the activity and setGroups is still called. I still need to check that GroupListAdapter keeps the same constructor and setGroups signature and still works as a ListAdapter.

LoadingDialog2's API is being unified. The sibling screens call either setMessage or setLoadingText, and both are converging on showLoading, so I swap the call here and keep the order: show, then setCancelable(false), then set the text. One edge case is that showLoading runs right after show on a DialogFragment whose view may not exist yet. The old setMessage was called at the same point, so showLoading probably stores the text until the view is built, but I need to confirm that inside LoadingDialog2 instead of assuming it. I could wrap the old name in a local helper, but matching the other screens keeps the module consistent.

Several other files need the same work: both choose activities, MainFragment (now on MessageManager and MessageListener) and GroupActivity (showLoading, ToastUtils.showRes). A test should open the group list, create a group both from the ids extra and from ChooseContactOrGroupActivity.selectedIds, and check that the dialog shows the creating message, cannot be cancelled, and that the list fills through the renamed adapter.